The email-binding screen's success handler matches its reply by the bare number 201, as the login, password and binding screens match theirs by other literal codes. These magic numbers are easy to mistype and hard to trace back to the request that sent them. The check should read the same shared, named request code everywhere.

In GhLoginBindingEmailActivity, requestSuccess reads the "code" from the response. It then checks whether getRequestType() equals 201, which the comment calls the email binding reply. In that case it shows the server message in a toast, and on code 1000 it goes on according to BindingTypeFrom. The literal 201 only means something because of that comment. It also has to match whatever the binding action sends, probably GHLoginBindingAction, and nothing in the code links the two. The other screens repeat the same pattern with 104, 208, 103 and others, so I am moving all of them onto the shared GHRequestCode constants.

Here I compare against GHRequestCode.GH_REQUEST_CODE_LOGIN_BINDING_EMAIL. I need to confirm it really equals 201 and that the binding action uses the same constant to send the request. If it does not, the toast and the code-1000 branch would silently stop running. A test should send a response of type 201 and check that the message is shown and the 1000 path runs.